The animation update in RefreshBall that drives each ball's alpha and scale from keyframe arrays is hard to read. Its locals are named i, i2 through i8, f, f2, value, value2, fraction and fraction2, so it is difficult to tell which counter belongs to the alpha pass or the scale pass, or to the range sum or the interpolation walk. I want the method to read clearly enough to review and change with confidence. It must behave exactly as it does today: the same alpha and scale at every point in time, including during the start delay.

The method returns early when startTime is -1. Otherwise it sums the total travel of the alpha keyframes and of the scale keyframes, using pairs of adjacent indices. It then computes a fraction of phaseDuration for alpha and of cycleDuration for scale. For each fraction in [0, 1), it scales the interpolated fraction by the total travel and walks the segments, subtracting each segment's length until the remainder fits. Then it applies the remainder in the segment's direction through setAlpha or setScale. The logic works. The trouble is that four near-identical loops share anonymous counters. One of them, i, is declared at the very top yet used only in the final scale walk, which makes the method look more entangled than it is.

My plan is a pure rename. Every local gets a name that says which pass it belongs to and what it holds. The summing counters become alphaSumFrom/alphaSumTo and scaleSumFrom/scaleSumTo. The walking counters become alphaFrom/alphaTo and scaleFrom/scaleTo. The segment lengths become alphaStep and scaleStep, the remaining distance becomes alphaTravel and scaleTravel, and the fractions and loop times get alpha and scale prefixes. I considered pulling the duplicated sum-and-walk into a shared helper that takes a keyframe array. The code invites that. But it would change the control flow, because the scale walk returns from the method while the alpha walk breaks out of its loop. I would rather keep this step behaviour-neutral and easy to check. I also leave scaleFrom declared where i was, so that no statement moves.

I also simplify the two divisions from casting both operands to casting only the loop time. With a float numerator, Java promotes the duration to float anyway, so the quotient is the same whether the duration field is int or long. That deserves a second look while editing, but it should not change any result.

A few edge cases have to survive untouched. During the start delay the time difference is negative, and Java's % keeps the sign. The fraction then goes below zero, the [0, 1) check fails, and the keyframes are left as they are. The existing comment explains this, and I keep it. When phaseDuration or cycleDuration is 0, the fraction stays 0.0. That passes the check, so the value is taken at the start of the travel. The inequalities stay exactly as written: strict greater-than when deciding to move to the next segment, and the -1/+1 direction choice based on whether the from keyframe is larger. Bounds checks on both indices against the keyframe count stay in place too.

Nothing outside the method needs to change, since only locals are renamed. The comments that describe the 1.6 range and the 0.75 example still match the code and stay where they are.

A test should fix the observable output rather than the structure. Take a linear interpolator and alpha keyframes of 0.2, 1.0, 0.2. A time at 0.75 of the phase should set alpha to 0.6, which is 0.8 of travel up and then 0.4 back down from 1.0. The same kind of check applies to scale with keyframes such as 1.0, 1.8, 1.0 across the cycle duration. A time inside the start delay should leave alpha and scale unchanged, and an exact segment boundary should land on the keyframe value. If these hold, the rename has not shifted behaviour.